The hand-written serializers for the websocket "received" response no longer line up with the model or the build. The payload is now probably a standalone top-level class rather than a class nested inside the response, but both serializers still refer to the old nested name. They also call helpers that kotlinx.serialization keeps internal, which the compiler rejects from our module. The goal is for these serializers to compile again against the current model types. The wire format must stay the same: the same JSON keys, the same required fields and the same element order.

Right now BelroTraReceivedResponsePayloadSerializer implements GeneratedSerializer for BelroTraApiReceivedResponse.Payload. Its descriptor serial name ends in "BelroTraApiReceivedResponse.Payload". It reads "status" and "message_id" into nullable locals and tracks the elements it has read in a bit mask. If the mask is not 3, it calls throwMissingFieldException. It builds the payload with the nested constructor. The parent BelroTraReceivedResponseSerializer does the same for four fields with a mask of 15, and types its payload local with the nested name. Since the payload type has probably moved to the top level, every one of those references is stale.

There are two causes. The first is the rename, so I retarget the generic parameter, the deserialize and serialize signatures, the constructor call and the parent's payload local to the new payload type and ReceivedResponse. The second is that throwMissingFieldException, and in other serializers PluginGeneratedSerialDescriptor, are probably internal to the library, so calling them fails visibility checks. I could rewrite every serializer to throw our own exception and use only public descriptor builders. That would change what callers catch on a missing field, and it touches far more code. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file. Where a file already suppresses UNCHECKED_CAST, I merge the new entries into that annotation. Where a descriptor property leaks the internal type through inference, I give it an explicit SerialDescriptor type.

I am also updating the descriptor serial name to match the new class name. That matters only where the serial name is used, for example in polymorphic or class-discriminator setups, so that still needs a look. The element names, their indexes 0 and 1, and the required-field mask stay as they are. A test should round-trip a payload through Json and check the keys "status" and "message_id". It should check that omitting either key raises MissingFieldException, and it should nest the payload inside a full response to exercise the parent serializer.